The subscription row in general settings does not build against the adapter-delegates library and the current presenter API, and tapping it should start loading subscription prices. The whole row should respond to taps, matching the other settings rows.

Today SubscriptionDelegate extends AdapterDelegate but never imports it, so the type probably does not resolve. In onBindViewHolder it casts to BaseViewHolder and attaches a click listener to holder.clickableView, which calls fragment.getPresenter().onSubscriptionClicked(). The sibling delegates are being moved to the adapterdelegates4 AdapterDelegate and to presenter methods named for what they do, such as sendEmail and openSubscriptionInfo. This delegate needs the same changes. I add the library import and point the listener at the presenter call that loads subscription prices.

I attach the listener to itemView and not clickableView. Every RecyclerView.ViewHolder has itemView, and most of the other settings delegates already listen there, so the full row becomes the tap target. I could add a clickableView field or keep an onSubscriptionClicked wrapper in the presenter, but either one adds indirection that nothing else uses. The presenter is still looked up when the click happens, not at bind time. I still need to check that the presenter exposes the prices method and that BaseViewHolder works with itemView. A test should confirm that tapping the bound row calls the prices method exactly once, and that binding alone never calls it.